The type 26 image-text snippet renderer no longer compiles. CommonViewRenderer now also takes a view holder type parameter. TextLayoutData.create no longer accepts the textData and tagType argument names. The renderer has to build again, and its top-left tag has to render as before.

V2ImageTextSnippetType26VR extends CommonViewRenderer with only the data type as a type argument. Its createViewHolder returns a plain RecyclerView.ViewHolder. Other renderers are being moved to a base with two type parameters, and RadioButtonType7Snippet now refers to CommonViewRenderer<*, *>, so the one-argument form probably no longer resolves. The smallest fix is to pass RecyclerView.ViewHolder as the second argument. That matches what createViewHolder already returns and leaves the V2ImageTextSnippetType26ViewHolder binding path alone. I could narrow it to DataViewHolder the way some other renderers do, but that would mean reworking this holder, and nothing requires it.

The tag call to tvSnNumber.setZTagDataWithVisibility builds TextLayoutData.create with textData and tagType, and those names are probably gone. I map item.topLeftTag to tagSnippetData and the constant 36 to fontSizeUnit, keeping the same values. I still need to confirm that fontSizeUnit really means what tagType did. A rendering test should pin down that the tag's text and visibility are unchanged when topLeftTag is null and when it is set.